The HTTP request layer is written against the OkHttp types under unclear single-letter names (`e.a0`, `e.b0`, `e.s`, and builders like `a0.a_2`). The calls on them are letters too, such as `builder.a(...)` and `builder.b(...)`, so nobody can tell what a line sets. The base request class, its GET and POST-string subclasses, the call wrapper and the client setup should use the standard OkHttp names for requests, bodies, headers, media types, clients and calls. Behaviour stays exactly as it is. This matters because the networking code is unreadable and risky to change as it stands.

Today `OkHttpRequest` keeps an `a0.a_2` builder. `initRequest` calls `b(url)` and `a(tag)` on it and then `addHeaders`. `generateRequest` creates a `b0` body, passes it to `wrapRequestBody` without using the return value, and hands the body to the abstract `buildRequest`. `addHeaders` fills an `s.a_2` with each header pair and sets the result on the request builder only when the map is non-null and non-empty. The logic is fine. The problem is that `a`, `b` and the overloaded builder methods hide which call sets the URL, which sets the tag, and which adds or replaces headers.

I plan to switch the imports to `okhttp3.Request`, `RequestBody` and `Headers`, and map each call to its public equivalent. For the builder: `url`, `tag`, `headers` and `build`. For the headers builder: `add`. I will keep every statement in its current place, rather than tidying `addHeaders` or making `generateRequest` use the wrapped body. Those changes would alter behaviour, and this job is only about names. The abstract signatures change, so every subclass must change with them. `GetRequest` maps to `get()`/`build()`. `PostStringRequest` maps to `post`, `MediaType.parse` and `RequestBody.create`. `OkHttpCall` keeps its 10000 ms fallback and now uses `newBuilder`/`newCall`. `ValvozoSdkClient` keeps its "User-Type: MOBILE" interceptor and 6-second timeouts. Other interceptors and subclasses elsewhere probably need the same treatment; I still need to search for remaining `e.` imports.

The main risk is picking the wrong method from an overloaded letter. In particular the three client timeouts must map correctly to write, connect and read. Tests should check that a GET request carries the URL, the tag and every supplied header, with no header change when the map is empty. They should check that a POST string request has the given media type and content. They should also check that per-call timeouts produce a client with the expected connect, read and write values.